The feed list has several display glitches. Date section headers sometimes show or hide wrongly, because whether a header appears depends on which row happened to be bound last rather than on the item just above it. The name-and-date line can break when the text contains a percent sign. The content views counter can stay hidden after a recycled row has hidden it. Removing an item from the saved list can delete the wrong row if the list shifted while the request was in flight. All of these should behave correctly whatever the scroll order.

Right now the date-header decision in the binding code compares the current item's formatted date against `lastDateHeader`. That is a field updated as rows bind, and RecyclerView binds rows in whatever order the user scrolls. Scrolling upward or jumping around can leave `lastDateHeader` holding a date from a row far away, so headers vanish or repeat at random. Judging by how it is used, `viewType` here stands for the adapter position. The correct question is whether the item at `viewType - 1` has the same short date. I'll derive that from `feeds.get(viewType - 1)` with the same `serverDateFormat` to `shortDateFormat` conversion. I'll guard against a null previous item, a null date, and a `ParseException`, and fall back to an empty string so the header shows in those cases. Position 0 always shows its header because of the existing `viewType != 0` check. I'll leave whatever still assigns `lastDateHeader` alone for now and check later whether anything else reads it.

The name/date text is built with `String.format(date + " \u00b7 %s", ...)`. That turns `date` into part of the format string. If it contains `%`, which user names or HTML fragments passed to `AppUtils2.toSpanned` can, `String.format` throws or garbles the output. Plain concatenation gives the same intended text without treating `date` as a format pattern. I'll apply it to both the relative-time and formatted-date branches.

For the views count, the else branch probably hides `contentIcon` and `contentViewsText`. The positive branch only sets the text and never makes them visible again, so a recycled holder that once showed zero views keeps them hidden. Setting both to VISIBLE in the positive branch fixes that. Every bind then sets visibility explicitly either way, which is the usual rule for recycled views.

In the two `removeFromSavedList` success callbacks, the code removes `holder.getAdapterPosition()` if it is below `feeds.size()`. By the time the network reply arrives, the holder may have been rebound to another item, or the position may be `NO_POSITION` (-1). Since -1 passes the `< feeds.size()` check, `feeds.remove(-1)` would throw, and a rebound holder would remove an unrelated item. Looking up `feeds.indexOf(feed)` with the captured item and removing only when it isn't -1 targets the right object. `indexOf` relies on `equals`, and assuming the feed class doesn't override it, that means reference identity, which is what I want. `notifyDataSetChanged` stays as is.

A test should cover several things. Binding positions out of order (for example 5, then 2, then 3) should still give headers only where the date differs from the previous item. A date string containing `%` should render literally. A holder bound first with zero views and then with positive views should show the icon and count. Triggering the save-removal callback after the holder has been recycled to another item should remove the originally tapped feed.